The LibraryViewModel branch of the view model factory casts its providers to types the constructor no longer takes: Library, LibraryService, AlbumDao, SettingsSource and MusicRepository. The branch should hand over the dependencies the view model now expects, so that it builds instead of failing at the cast.

Right now the else branch builds LibraryViewModel with Application, AppCoordinator, Library, LibraryService, AlbumDao, SettingsSource and MusicRepository. Each comes from a raw Provider (application, firstProvider, lazyFactory, then secondProvider through fifthProvider) with an explicit cast. The view model's constructor and the provider bindings have moved on, so these casts no longer match the objects the providers actually supply. In the sibling ServiceFactory6 the same shift is under way, with ArtistsRepository, PlaylistRepository and AppComponent now in use.

I am keeping Application and AppCoordinator as they are. I am only changing the five cast targets, in order: MediaProviderManager, PlaylistRepository, SongDao, AppComponent, ArtistsRepository. The provider fields and their order stay the same, so the positional mapping has to agree with where these providers are bound. That still needs a check, because a wrong pairing would only fail at runtime with a ClassCastException. A test should construct LibraryViewModel through this branch of the factory and confirm that no cast fails.